Every saved conversation row gets key 0 unless the caller sets one, so new rows collide. The table and key column also use different names from the ones the app's other code and stored data expect. Conversations should get their own keys and use the expected names.

Today ConversionsEntity maps to a table called "conversionEntity", and its key conversionID is stored as "conversion_id" with autoGenerate = false. Its doc comment warns that every row keeps key 0 unless the caller sets one. It is declared outside the constructor, so copy() also resets it to 0. Letting Room assign the key on insert removes that trap. I prefer this to making every caller pick a unique id, because nothing in this entity suggests where such ids would come from. I am also renaming the table to "conversions" and the key column to "conversionID". Other entities are being renamed in the same way, probably to match a schema the app already relies on.

With autoGenerate, a row left at 0 gets a fresh key. So a copy() that is inserted becomes a new row rather than replacing the old one. The doc comment has to say that now. Any DAO queries or migrations that name "conversionEntity" or "conversion_id" still need a look, and the database version probably needs attention too. A test should insert two conversions with key 0, check that they get distinct non-zero keys, and read them back from "conversions".